In Item, the iterators in toHTML and getImages are both named "array". They are not arrays, and the name says nothing about what they walk over. That makes the loops harder to read, especially in getImages, where the lookahead decides whether to emit a line break. The names should say what collection each one iterates, with rendered output unchanged.

Right now toHTML(isIncluded) takes an iterator over includes and calls it "array". It later walks that iterator to append the images of included Items whose imagestogether flag is set. getImages also names its iterator over imagePaths "array". It uses that iterator twice inside the loop: next() prefixes each path with getImagesPath(), and a second hasNext() check puts "<br>\n" only between images. The name hides which collection each loop consumes. That matters most in getImages, because the separator logic relies on the same iterator's hasNext(). I plan to rename them to includesIterator and imagesIterator, following the pattern I'm using in Page and Exhibit.

This is a rename of local variables only. The iteration order, the instanceof Item check, the imagestogether filter and the trailing-separator rule all stay as they are. Since both names are local, no callers or subclasses are affected. I only need to make sure every use inside each method is renamed, so that nothing still points at the old name or picks up a field by mistake. A test should check that getImages with one, two and zero paths gives the same strings as before: no trailing "<br>\n", and an empty string when imagePaths is empty.